The customers area has a screen that lists the users removed on a given day, opened through the search-info activity with the "Serv3" URL. Today nothing checks that this screen loads its rows from the QServMsgIndexCT query with the manager's scope and the removal kind. Nothing checks either that the kind can be switched between all, removed by the user, and removed for arrears. A regression here would show wrong or empty lists to field staff unnoticed. We want a test covering the initial load, the request parameters, and re-querying when the removal kind is changed through its dropdown.

SearchInfoActivity probably serves several list screens keyed by the "url" extra. For "Serv3" it should query JSONHomePage/QServMsgIndexCT.json and fill listCommonValue. From what the test will assert, the first request carries QType=QServMsgIndexCT, latnId=25, managerId=1001 and fTag=F1X, plus chaiJType=0 as the default "all" kind. The cj_type view opens a popup menu whose list sits in popmenu_listview. Picking the entry at index 1 should show "主动" on cj_type and re-query with chaiJType=4. I still need to confirm these codes against the activity instead of trusting the test alone.

I'll write this as a Robolectric test in CustomersTest, next to the existing cust/serv helpers. I'll stub the backend with one removed-user record (李四, gridName, userAddr, userNum, userDateTime, servID) and build the activity with setup(). The load is asynchronous, so I'll wait with Backend.waitFor until the list has rows, then check that the first row's text contains the name. For the dropdown, ShadowDialog doesn't apply, since this is a PopupWindow. I'll get it from the application shadow's getLatestPopupWindow, which needs imports for RuntimeEnvironment and PopupWindow. Then I'll click its list through Views.click.

Edge cases: the re-query after the kind change is asynchronous too, so that check should also go through waitFor. The default chaiJType=0 check can be plain, because by then the first load has already produced rows. I'm matching substrings of the request rather than whole URLs, so parameter order outside the matched fragments doesn't matter. The test pins down four things: the first row's name, the default request parameters, the label after picking index 1, and the new chaiJType value. Similar coverage is being added in WorkOrderTest for the list's own search box and in ZqServiceTest for the basic-info toggle. Those tests are separate and don't affect this one.